The star's bottom settings panel still calls helpers under names the rest of the live-room code has moved away from. These include the virtual-avatar cache checks and saved-avatar getter, the tag controller's cover check, the avatar view model's config stream, and the old custom-view dialog helper. The panel needs to follow the current names so that it builds and behaves like the other avatar and leave code around it. The Ku card entry should also open the star page for the room the star is live in now, not for a room id the panel holds itself.

The panel decides several things from outside state. The cover label reads "tag" or "title" depending on `MobileLiveTagController.isTagCoverEnabled()`. The virtual-avatar entry and `switchVirtualAvatar()` are gated on `VirtualAvatarCache.isSwitchEnabled()`, and they dispatch message 122238 with `VirtualAvatarCache.getSelectedAvatar()`. `observeAvatarConfig()` listens to `avatarViewModel.configLiveData` with the delegate itself as the owner. The three leave dialogs are built through `DialogUtils2.showCustomViewDialog`, even though their click listeners are already `DialogUtils.DialogClickListener`. The Ku card click passes a `roomId` field to `KuCardStarPageJumpHelper.jumpToStarPage`.

The neighbouring code has settled on different names. `VirtualAvatarRoleController` now checks `VirtualAvatarCache.isDecorateReady()` and applies `VirtualAvatarCache.getSaveData()`. The prepare page uses `isEnterShown()`. The new `LeaveProtocol` and `MultiRoomProtocol` take the room id from `MobileLiveStaticCache.getRoomId()`. So the panel is the piece that is out of step. I will switch it to the same calls rather than keep old aliases alive for one caller. Both avatar checks in this file move to `isDecorateReady()` together, and both dispatches in the confirm path and the no-tag path send `getSaveData()`. That way the panel gates and applies the same data the role controller does. The tag label switches to `isTagFeatureAvailable()`.

For the config observer I need a real lifecycle owner. The delegate probably isn't one in the sense the new `configStatus` stream expects, so I observe with `(FragmentActivity) getActivity()`. That cast assumes the panel is always hosted in a FragmentActivity, which probably holds for this star-side screen, but it is worth confirming. Because the owner is now the activity, the observer outlives the panel's own show/dismiss cycles. I still need to check that `observeAvatarConfig()` runs once per delegate and not on every open, or duplicate observers would pile up. The existing null check on `status` stays.

For the Ku card, reading `MobileLiveStaticCache.getRoomId()` at click time avoids handing over a value the panel captured earlier. That value could be stale if the room changes, and this matches how the new protocols pick the room. The `ClickThrottle`, the dismiss and the statistics event around it stay unchanged.

For the dialogs, `DialogUtils.showViewDialog` is called with the same argument order as the old helper: context, view, title, message, two button texts, two booleans, listener. The status dialog keeps passing a null listener. I still need to check that its return type matches the `leaveDialog`, `leaveLimitDialog` and `leaveStatusDialog` fields, and that the two booleans mean the same thing as before. Otherwise the "no more tips" and come-back flows would change subtly. Once nothing else uses `DialogUtils2`, it can go elsewhere.

A test should pin down four things. The cover label shows the tag string exactly when `isTagFeatureAvailable()` is true. The avatar entry respects mic-connected and PK busy states only when `isDecorateReady()` holds. With and without a selected tag, message 122238 carries `getSaveData()`, and the tag is cleared only after confirmation. The Ku card jump receives the cache's current room id. A smoke check that each leave dialog still shows its layout and buttons would cover the dialog helper swap.